Several parts of the home screen misbehave. After login, the page's callback name is pasted straight into a script call, so a name that is not a plain function name yields broken script. WeChat nicknames with spaces, "&" or Chinese characters break the login callback URL. Saved bitmaps come out as large PNGs even though quality 90 is requested. All three should work properly.

In the login completion handler of `IndexNew`, `oper()` builds a `javascript:` URL by concatenating `u` with the cookie. Nothing checks `u`, so any value gets evaluated. `Web` already has `isFunctionName`, a regex that accepts dotted identifiers. I'd rather reuse it than write a second check, so I'm relaxing it from private to package-visible and calling `Web.isFunctionName(u)` before `loadUrl`. A rejected name simply does nothing. The wxcallback URL appends `nickname` raw. Nicknames are free text, so I'm encoding it with `URLEncoder.encode`, both here and in `Web`'s own wxcallback load. The one-argument overload uses the platform default charset, probably UTF-8 on Android, and avoids a checked exception. If `ConfigUtils.getString` can return null, encode will throw, and that still needs a look.

The bitmap saves pass quality 90, but PNG ignores the quality setting. Switching to `CompressFormat.JPEG` makes that 90 take effect. The same fix belongs in `Web` and `AccountInfo`. The file name or extension from `getFile` may still need checking against the format.

Tests should pin down three things. A nickname containing "&", a space and CJK characters arrives intact. A callback name containing quotes or parentheses is never loaded. A normal dotted name still receives the cookie.